Chief dealer order and deal queries cannot return a client response today, because filling in the response data is not implemented. Order responses need to report the leg's original order rate and original order amount, so clients can compare them with the current order.

At present FXDealLeg has setters for originalOrderRate and originalOrderAmount but no getters, so nothing outside the class can read those values back. The client response builder's two updateData methods just throw UnsupportedOperationException. Once they are implemented, the order variant has to put OrigOrderRate and OrigOrderAmount into the data map from the order's leg, and that means the leg has to expose both values.

The smallest fix is two plain getters that sit next to the existing setters and return the stored doubles, matching the style of getSpotRate and getFxRateConvention. Because they return primitive doubles, the builder's rule of leaving out null values will not drop them; an unset field probably comes through as 0. A test should check that a value stored through each setter is returned by the matching getter, and that an order response carries both values under OrigOrderRate and OrigOrderAmount.